TopBarWithTitle's default `actions` is an inline empty lambda instead of the project's shared "no actions" composable (`TopBarNavigationIcon.lambda1`, whose key must not change). Top bars without actions should use that shared default, with their actions area still rendering nothing.

Today `TopBarWithTitle` defaults `actions` to `{}`, so the shared singleton is not used for this default. That singleton's body was previously a `ComposableSingletonLambda(2)` instance. It is being reworked elsewhere into a plain `Function3` over `RowScope`, `Composer` and `Int`, and its doc now states that it is the default actions of this top bar. I can't assign `TopBarNavigationIcon.lambda1` directly as the default. A `ComposableLambda` nested inside another is read as arity 2 and can't take the row scope.

So the default becomes a small composable lambda that invokes `lambda1` itself. It passes the `RowScope` receiver (`this`), the `currentComposer`, and 0 for the changed flags. That needs the `currentComposer` import. The same wrapping pattern is probably being applied to the lookup list's loading item through `DialogComposableHolder`.

Callers that pass their own `actions` are untouched. A test should check that a `TopBarWithTitle` without `actions` composes without error and shows no action content, and that caller-supplied actions still appear.